The request helper keeps a single static retry policy object, even though its documentation promises each request its own policy (15000 ms timeout, 2 retries, multiplier 1.0). Retry policies keep per-request state, so a shared instance invites retries that interfere with each other if anyone uses it. The two send paths also repeat the same settings. I want one definition of these settings, with every request getting a fresh policy.

Right now the class declares a private static `policy`, a `DefaultRetryPolicy` built from `TIME_OUT`, `MAX_NUMBER_TO_RETRY` and 1.0f. Both request paths ignore it. The tagged overload, which may set caching, and the untagged overload, which never caches, each build their own `new DefaultRetryPolicy(...)` inline. So behaviour is correct today, but the field is a trap. A `DefaultRetryPolicy` tracks its current retry count and timeout, so anyone who later passes the shared instance to `setRetryPolicy` would make concurrent requests share that counter. Retries would run out early or timeouts would drift. The settings also live in three places that could diverge.

I'll replace the field with a small private static factory method that returns a new policy with the same three arguments, and have both overloads call it. A shared constant would bring the hazard back, and keeping inline construction leaves the duplication, so a factory is the fit. I still need to check that nothing else in the class refers to `policy`, since removing it would break any such use. The effective settings and the order of calls stay the same. A test should check that two queued requests get distinct policy instances, each with the 15000 ms timeout and 2 retries.